The data-binding implementation classes look up their view IDs through a nested class called `R.ViewIds` when registering them in `sViewsWithIds`. The standard Android resource class exposes view IDs as `R.id`, so these references do not line up with the rest of the project. The binding classes need to refer to the real view ID constants so they compile and map each view to the correct slot.

Right now the static initializer in `IncludeNotificationBindingImpl` fills `sViewsWithIds` with entries such as `R.ViewIds.crdNotification` mapped to 3, continuing through `R.ViewIds.imgClose` mapped to 12. The same pattern appears in the other binding implementations. One of them, `BottomSheetSelectLocationBindingImpl`, goes further and imports `com.meldalin.android.R.ViewIds` so it can write the names unqualified. View IDs declared in layouts are normally generated under `R.id`. `ViewIds` is an unclear name that probably does not resolve to those constants. The root cause is the qualifier, not the individual names.

The fix is to point every entry at `R.id` and keep each view name and its integer slot exactly as it is. Those slots index the binding's view array, so changing any of them would wire a field to the wrong view. I considered adding a `ViewIds` alias instead, but that would leave every binding depending on a nonstandard name. In the select-location binding the `R.ViewIds` import also has to become a plain `R` import. Other binding classes probably need the same treatment, and I will search the project for any remaining `ViewIds` references. A test should inflate each affected layout through its binding and check that fields like `imgClose` are non-null and reference the view whose ID matches.